Composable content that should run against a different set of slot groups never runs. Invoking that kind of action ends in a null throw, and the composer-bound delegating task fails the same way. Separately, when trace frames are loaded below the last one, the first loaded frame loses its source. Content should run and return normally, with composer state restored afterwards, and joined frames should keep their source.

In kind 0 of `ActionRunnable`, the constructor takes a `ContentBlock` but throws it away, because `target`, `context` and `state` already hold the composer, the change list and the slot groups. `invoke` then clears `recorder.e` and hits `throw null` inside a try whose finally restores the flag. `DelegatingTask` also drops the block and hits `throw null` directly in its case 0, with no flag or try around it. The block has to be kept, so I need a new field on both classes, since none of the existing fields is free. The content is then run by casting `block.content` to `Function2` and invoking it with the composer and 0 as the changed flags, returning `Unit`. The existing finally still puts `recorder.e` back whether the content throws or returns.

The frame-joining branch replaces the first loaded item with `new x0.a_2(null, index)`. That keeps the offset but drops the source held in `firstItem.b`, so I pass `firstItem.b` through. A test should check that the content sees the swapped slot groups and change list during the call. Afterwards the original change list should be back and `slotGroups` null again. The delegating task should get the plain composer, and a joined frame should carry both its source and the new offset.